On the home screen, a non-success reply from the server leaves the bottom loading indicator spinning forever, even after the message is toasted. A timeline post with no message text breaks its whole row, including the row's tap handling. Both should behave sensibly: the loader should always stop, and a textless post should still show and respond to taps.

In the home request's success callback, loadingBawah is hidden only inside the branch where getResult() equals "success". Any other result toasts the server message and keeps the cached rows, but the spinner never goes away. The fix is to hide it as soon as the callback runs, before the result check. Moving one call is simpler than repeating it in each branch, and it covers any branch added later. The failure path probably needs the same check. Sibling screens are getting the same treatment.

In the timeline row binding, timeline.getMessage().equals("-") throws when the message is null. The surrounding try then skips every binding after it, including the row click listener. I'll flip the comparison to "-".equals(...) and only call Html.fromHtml when msg is not null. msg comes from Util.setEmot, which probably passes null through, and Html.fromHtml should not get a null. With no text set, the existing empty-text check is meant to hide the message, though a recycled view's leftover text still needs a look. Tests should cover a null message still getting a click listener, a "-" message still showing the censored italics, and the loader hiding on a non-success result.